The IM helper talks to the XMPP connection through classes and methods with unclear one-letter names, and it imports the connection holder from a package it is moving out of. The code is very hard to read or review, and it will not compile once the holder moves. The helper should use the library's readable connection, exception and presence types, and follow the holder's new package. It should behave the same, with one addition: the server host for default JIDs should be overridable through a system property without editing code, falling back to the current built-in value.

Right now ImHelper fetches the connection from ConnectionHolder as an `ao`, checks it with `h()`, and on success calls `m().a(to, body, null)`. It catches `ap` and builds presence packets from `o` and `q`, sending them through `a((m) pre)`. Nobody reading this can tell what it does. LoginHelper, ChatStore and NetworkChangeReceiver use those same names and are moving to the readable ones at the same time. From their mappings I read `ao` as XMPPConnection, `h()` as isAuthenticated, `ap` as XMPPException, `o` as Presence with `q` as its Type, and `a((m) …)` as sendPacket. The holder itself is moving from the manager package to data, so the import must follow or the build breaks.

I am keeping the translation one-to-one rather than reworking the helpers, so the change stays mechanical and easy to check against the other files. In sendMessage, `m().a(to, body, null)` maps to `getRoster().createEntry(to, body, null)`. That adds a roster entry instead of sending a chat message, which does not match the method's name. I am not touching behaviour here, but it needs a look afterwards. sendPresence now takes a `Presence.Type` instead of the unclear `q`. That changes its signature, so every caller has to be updated to pass a Presence.Type value, and I still need to find them.

buildDefaultJid currently hard-codes the host string. I will read it from the `supers.host` system property and keep the existing literal as the default, so nothing changes when the property is unset. Tests should check three things. First, buildDefaultJid uses the property when it is set and the literal when it is not. Second, sendPresence builds a Presence of the given type addressed to `to` and sends it only when the connection is authenticated, and logs "连接断开" otherwise. Third, sendMessage's XMPPException is still caught and printed rather than thrown.